Country codes "1", "3", "4" and "5" are hard-coded as bare string literals all over the app, including the "1" fallback when no country code is stored. This makes the codes easy to mistype and hard to keep in agreement. One shared definition per country is wanted instead.

In SearchResultActivity, the method that reads the stored country code calls PreferenceHandler.readString with the key "code" and a default of "1". The comment above it says this is the fallback when no country code has been stored. The same literal, along with "3", "4" and "5", appears in other activities. They use it to pick map centers, zoom levels, header text and how facility flags are read. Nothing ties these copies together, so a typo or a future renumbering would quietly break only some screens.

The holder class ConstantData already keeps per-country center coordinates. It is the natural home for named IDs. I reference ConstantData.Australia_Id here and import the class. This only works if Australia_Id is still the string "1", so that codes already saved in preferences keep matching. Any test should check that the default stays identical when no "code" preference exists. The other files that compare or store these literals need the same swap, and each needs a look to confirm its import.